The Kotlin compiler flags two redundant casts in the side menu adapter's view holder, where the separator and arrow views are cast to View? even though findViewById<View> already returns that type. These warnings clutter the build, and the code should compile cleanly without them.

In the view holder of MBSideMenuAdapter, mSeparatorView and mArrowRightView are set by calling itemView.findViewById<View>(...) and then adding "as View?". The generic call already returns a View, and the property is declared View?, so the cast does nothing and the compiler reports it as useless. I drop the cast on those two lines and keep the explicit View? property types, so nullability and behavior stay the same.

The TextView fields, such as mBadgeTextView, are different. There the cast narrows from View to TextView?, so it is not redundant, and I leave those alone rather than switching them to findViewById<TextView>. That would be a wider style change than this cleanup needs. No behavior changes, so no new test is needed. A clean build without the warnings, plus the existing binding paths still working, is enough to check it.